The cards test carries an internal "J34" label in its class comment and in its test method name. That label means nothing to anyone reading the test on its own. The comment and method name should describe only the behaviour being checked, so the test reads cleanly without outside context.

CardsTest runs under Robolectric and is signed in as 하늘, who has card 81 (VISA 4242) in the seed. It starts CreditCardSettingActivity and checks that the cards list begins as VISA/4242. It then clicks buttonAddCard and goes on to refuse a bad number, add a card and delete it. The class Javadoc opens with "J34 cards". The method is named j34_registerRefusesABadNumberThenAddsAndDeletes. The J34 prefix is an unclear tracking label that adds nothing a reader can use. I'm dropping it so the comment starts with "Cards" and the method becomes registerRefusesABadNumberThenAddsAndDeletes.

This is purely a rename. The test body, assertions and driver setup stay exactly as they are, so behaviour doesn't change. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't affect discovery. Other tests probably carry the same kind of prefix. Anything that refers to the old method name, such as a run configuration, script or filter, still needs a look so it doesn't silently stop matching.